When the app starts with a stored pairing, the routing test only checks that home opens. It does not check that the paired user's master data, such as the name "Alice Walker", is actually loaded. A startup that opens home without fetching the user would still pass, so the test should catch that.

The startup routing test opens the app with a pairing credential already stored. It checks that a new HomeActivity appears, that it differs from the earlier one, and that no PairingWizardActivity is left. It says nothing about MasterData. Home can now open before master data is fetched; the drawer header code in DrawerMenuUtil now guards against MasterData.getUser() being null for that reason. So the test needs to prove that the user still arrives after routing settles. I'll assert MasterData.getUser().getName() equals "Alice Walker", the same name the auto-pairing test expects from the stub, and import MasterData for it.

One edge case matters. MasterData is static and survives relaunches within the test JVM, so a stale user could make this assertion pass by accident. That is why relaunch in PairingSteps now clears MasterData.user, resets setMasterDataParsed to false and forces a startup refresh. The assertion then proves a real fetch took place.